RoomNameModifyActivity_MembersInjector is typed against two opaque names, X3.a_2 for the injector interface and b4.a_2 for the presenter provider. That makes its role hard to read and keeps it out of line with injectors already written against Dagger's MembersInjector. It should use the standard Dagger and javax.inject types instead.

The injector in cn.com.broadlink.unify.app.family.activity implements X3.a_2, keeps a b4.a_2 as mRoomInfoPresenterProvider, and takes one in both its constructor and its static create factory. What those two names mean is unclear from the code. The nfc and multi_language injectors already declare MembersInjector from dagger and are moving to Provider from javax.inject alongside this one, so I'm bringing this class onto the same types. I'm changing the import, the implements clause, the field type, and the constructor and create signatures. The body stays as it is, and so does the note that mRoomInfoPresenter must stay non-private because injectMRoomInfoPresenter assigns it directly.

I'm keeping the raw MembersInjector and Provider rather than switching to MembersInjector<RoomNameModifyActivity>. The widget, linkage and device injectors that change alongside this one take the same raw route, and adding generics here would pull callers into a wider edit. Anything that passes a b4.a_2 into create probably needs a look to confirm it now supplies a Provider. A test should check that create returns a MembersInjector, and that injecting a RoomNameModifyActivity sets mRoomInfoPresenter to the presenter returned by the provider's get().